The download tracking methods on the analytics tracker interface say their long argument is a download id, and that the completed event carries progress. Implementations read these values differently: as bytes, available space, remaining time, a fail reason, or minutes. Callers and tracker authors cannot tell what to pass or expect. The interface should describe the real meaning of each argument.

Right now AnalyticsTracker names the long argument of every download method downloadId, and its comment says all events except the start event carry an int progress. The implementers disagree. SegmentTracker already treats the long as downloadSize. WriteLogAnalyticsTracker calls it failReason and logs the completed event's int as "time=... minutes". AnalyticsManagerImpl calls it totalBytes, availableSpace or remainingTime depending on the method. So the contract says "id" while the code uses the value as a size, and the completed event's int holds minutes, not progress. I'm aligning everything on downloadSize and on minutes for trackDownloadCompleted. I'm not renaming toward id because nothing in the implementations uses the value that way.

Only the names and the Javadoc change. No types change, so call sites still compile, but I still need to check that callers really pass a size and minutes. The EmptyAnalyticsTracker, AnalyticsManagerImpl, WriteLogAnalyticsTracker and SegmentTracker parameters and comments need the same renaming. The behaviour stays as it is. SegmentTracker still hardcodes progress 100 on completion, and the manager's null-media guards are unchanged. A test could check that AnalyticsManagerImpl passes downloadSize and minutes through to every tracker unchanged.